With the PDF report on, logging an error with a Throwable that is not an Exception, such as an AssertionError, crashes with a ClassCastException before anything is reported. Such errors should be logged normally, with their own page and stack trace in the report.

Today LoggerHelper.error casts t to Exception before handing it to PDFHelper.addTextScreenshot_, but only when env.pdf.generate is on. Any Throwable that is not an Exception, such as an AssertionError from a user's own check, fails at that cast. The step never reaches the report, and the test dies on the wrong error. The screenshot-only branch has no cast, so it never had this problem. The fix is to pass t through unchanged. PDFHelper's screenshotHandler already takes a Throwable, and the Message entry stores it. I still need to confirm that addTextScreenshot_'s own parameter accepts a Throwable rather than an Exception.

Dropping the cast is better than wrapping t in a new Exception, because a wrapper would change the class name and message printed in the report. A null t still passes through as it did before. A test should log error with new AssertionError("kept") while PDF generation is on. It should then check that the test still passes and that the step's page contains "java.lang.AssertionError: kept".